The module list fragment's members injector is typed against b.a_2 and d.a.a_2, names whose meaning is unclear and which match no injection types the rest of the code can rely on. It should declare and accept the standard Dagger member-injector and JSR-330 provider types, like the other injectors and the component, so it is readable and works with ordinary Dagger wiring.

Right now ModuleListFragmentMembersInjector implements b.a_2, keeps a d.a.a_2<SessionListPresenter> field, and uses those same names in its constructor and in the static create factory. The behaviour is simple. injectMembers(Object) casts the instance to ModuleListFragment and calls injectPresenter. The constructor asserts that the provider is non-null, but only when assertions are enabled. The only thing wrong is the type names. They say nothing about their role, and they stop callers from passing a normal javax.inject.Provider. The sign-in, change-password and panorama injectors and RallaVoComponent are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this class has to match them or the component wiring will not line up.

I keep the class implementing the raw dagger.MembersInjector. That way the existing injectMembers(Object) override, with its cast, stays valid without changing its signature. Parameterizing the interface would force the method to take a ModuleListFragment, which is a separate change. create still returns the parameterized dagger.MembersInjector<ModuleListFragment>; that probably compiles with an unchecked-conversion warning, which I should look at. I leave the assert and the injection logic alone. A test should build the injector through create with a stub provider and check that injecting a ModuleListFragment sets its presenter from that provider.